Image-loading callers in the assistant and channels screens expect the request builder to offer shorthand calls for applying several transformations, replacing them with a new set, circle-cropping, and loading into a custom target. Those entry points are missing, so those callers cannot build their requests. They need these shorthands available on the builder.

The builder already wraps its parent's operations in typed overrides. transform casts super's result back to GlideRequestBuilder, and E0 loads into an ImageView. There is no shorthand yet for multi-transformation, replace-transformations, circle crop, or loading into an arbitrary Target, and the assistant and channels callers depend on those names. The lack of these methods is the gap, and adding thin delegating methods is simpler than rewriting every call site.

A1 and B1 should forward to withTransformations and withOnlyTransformations. I still need to check that those return GlideRequestBuilder and not the base type. f1 should follow the existing cast pattern around super.circleCrop(). B0 should be generic over a Target subtype and return the same target, which means an unchecked cast of into(target). A test should check that each shorthand returns the same builder type, so chaining keeps working, and that B0 hands back the target that was passed in.